Several data-binding classes for list items, including OdListItemBinding3, its sibling item bindings and the schedule catch-up item binding, refer to their observed view-model fields through a type named `androidx.lifecycle.z_2`. That name is unclear. It does not match the observable holder the view models and the rest of the project work with, so these classes probably do not compile or link against the real lifecycle library. The bindings should refer to the actual mutable live-data type. Progress, downloadable, playing, playlist-progress, playback-state and downloading changes must keep driving list-item UI updates as before.

In OdListItemBinding3, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming `Object` to `androidx.lifecycle.z_2` with a generic argument and hands it to one of six private handlers. The Float holder goes to `onChangeVmFlag1`, the Booleans to `onChangeVmFlag2`, `onChangeVmFlag4` and `onChangeVmFlag20`, the Integer to `onChangeVmFlag8`, and the `AudioEvent.PlaybackState` holder to `onChangeVmFlag16`. Each handler checks `id == BR._all`, ORs its bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20) inside a `synchronized (this)` block, and returns false otherwise. None of the handlers uses the `property` argument itself. The declared type only matters for the cast and the signatures.

The problem is the type name. Nothing called `z_2` is a class I can rely on in `androidx.lifecycle`. The view models feeding these bindings probably expose `MutableLiveData` fields, and the sibling class OdListItemBinding2 already imports `androidx.lifecycle.LiveData` next to its `z_2` import. So the fix is to name `androidx.lifecycle.MutableLiveData` everywhere `z_2` appears. That covers the six handler signatures and the six casts in `onFieldChange`, with the same generic arguments as before.

I could widen the parameters to `LiveData`, since the handlers never touch the value and a supertype cast would accept more. I'd rather keep the binding signatures matched to what the view models actually hand over. The generated-style bindings elsewhere in the project follow that pattern. A narrower, accurate type also keeps the cast as a check that the right kind of holder is registered for each local field id. The generic arguments are erased at runtime, so the cast only checks the raw `MutableLiveData` class. A wrong element type would not fail here, but that was already true and the change does not alter it.

The rest of this class stays as it is. The switch mapping from field id to handler, the dirty-bit values, the `BR._all` check, the `synchronized` blocks and the false return for other ids all keep their current behaviour. The handler names stay too, including the oddity that `onChangeVmFlag20` sets 0x20 while `onChangeVmFlag16` sets 0x10. Renaming them would widen the change without fixing anything.

The same substitution has to land consistently in the sibling bindings. OdListItemBindingImpl uses fully qualified names in `onChangeFlagBit0` through `onChangeFlagBit5`. OdListItemBinding2 has an `import androidx.lifecycle.z_2` that must become a `MutableLiveData` import, and its short-name casts and handlers must follow. ScheduleCatchupListItemBinding has `onChangeVmLoading`, `onChangeVmItemData` and `onChangeVmPosition`. I still need to search the whole project for any remaining `z_2` reference, such as view models, fragments or other binding classes. Anywhere that registers these observables, probably through `updateLiveDataRegistration` or similar, should be passing `MutableLiveData` instances. If anything still passes a different subtype of `LiveData`, the cast would throw at runtime.

A test should first confirm the project compiles with no `z_2` references left. Then, for each `localFieldId` from 0 to 5, calling `onFieldChange` with a `MutableLiveData` of the matching element type and `BR._all` should return true and set exactly the expected bit in `mDirtyFlags`. With any other field id it should return false and leave the flags untouched. An out-of-range `localFieldId` should still return false. An end-to-end check is also worthwhile: bind an item, post a new playback state or progress value, and confirm the row re-renders.